Several of the Dagger factory and members-injector classes in the booster module have their constructor, `create` and `newInstance` signatures written on one very long line, as in BannerViewModelFactory_Factory. These overrun the project's line-length limit, are hard to read in reviews and side-by-side diffs, and produce noisy style warnings. I'd like these signatures wrapped so that they follow the same continuation-indent convention used elsewhere in the codebase. Behaviour, public signatures and parameter order must stay exactly as they are.

BannerViewModelFactory_Factory holds three providers: FetchBanners, a String user id and FetchBuzzBoosterConfig. Its constructor and the static `create` and `newInstance` methods each declare all of their parameters on one line, and those lines run far past any reasonable width. `get()` passes the three provider values to `newInstance`, which calls the BannerViewModelFactory constructor. Nothing about this logic is wrong. The only need is formatting consistency.

I'll wrap each overlong signature with a four-space continuation indent. I'll keep as many parameters on the first line as fit and move the rest to the next lines. That matches how the sibling classes are being reformatted: FetchPoint_Factory, ListEntryPointViewModelFactory_Factory, GifticonViewModelFactory_Factory and ExternalPointExchangeActivity_MembersInjector. When a first parameter won't fit after the opening parenthesis, it moves onto its own continuation line. In this file, the `get()` body and the `create` return line stay as they are. Only the signatures change, so identifiers, types, parameter order and visibility are all untouched.

The same treatment has to apply to the other factory classes in the module, so the set reads uniformly. Class declarations whose `implements` clause overflows also get wrapped. Since this is pure whitespace, I don't plan a behavioural test. Compiling the module and running the existing DI wiring or tests should be enough to confirm nothing shifted. A style check on line length would be the useful thing to keep these from regressing.